Nothing covers sending a voice message from a chat. A user can open a conversation, tap the microphone button, record and send. That path should end with a new voice message in the dialog's stored history, and the recording panel should close afterwards. Without a check, a regression in the recording or sending path could ship unnoticed.

The chat tests already walk through opening the Gol Flowers conversation and sending media. The photo test, for example, checks that the photo's bytes are served. Voice recording has no equivalent. I want a test that grants RECORD_AUDIO plus the external storage permissions, opens the dialog, and records how many messages "dlg-sara-gol" holds. It then taps btn_voice, waits for voice_rec_container to become visible, and taps btn_voice_send. The difficulty is that the real MediaRecorder fills its output file from the microphone, while Robolectric's writes nothing. The send path would then probably see an empty or missing file and drop the message.

Rather than mocking the recorder, I read the fragment's voicePath field by reflection and write a few bytes into that file myself before sending. This keeps the real send logic in play. It does tie the test to the field name, so if voicePath gets renamed the test must follow. Afterwards I wait until the store holds exactly one more message. The new message sits at index before, and I assert that its first media entry has type 3, which this test takes to mean voice. I also check that voice_rec_container is GONE, so the recorder panel is dismissed after sending. No production code should need changes for this.